On the goods coupon detail screen, the "buy coupon" confirmation dialog and the customer-service copy action are written against unclear single-letter builder calls and a second clipboard helper class. The code is hard to read and hard to verify, and it cannot be checked against the dialog library's documented API. The screen should keep its behaviour: a coupon-price confirmation that buys the coupon and opens the Taobao detail on confirm, and copying a contact entry. It should do this through the library's named builder methods and the project's single clipboard utility.

Right now `GoodsThreeInfoActivity` lazily builds `tipDialogBuilder` with a chain of `.a`, `.b`, `.c`, `.e`, `.d` calls on `MaterialDialog.Builder`, then calls `.c()` on the builder to display it. It is unclear which call sets what. `.c` is used once with a string and once with no arguments, which makes the chain ambiguous to anyone reading it. From the arguments, the chain is meant to set a title, the coupon price `goods.getPrice_coupons()` as content, positive text and negative text, plus a single callback. That callback checks `which == DialogAction.POSITIVE` before calling `ApiClient.buyCoupon` and then `TaobaoOpener.openDetail`. The customer-service choice dialog copies through `ClipboardUtils2.copyText(this, ...)` when `position == 2`, and through `ClipboardUtils.copyText(...)` otherwise.

I'll express the chain with the named methods: `title`, `content`, `positiveText`, `negativeText`, `onAny` for the callback, and `show()` to display. I'm choosing `onAny` over `onPositive` because the existing lambda already branches on `which`, so its body can stay unchanged. The clipboard call moves to the context-taking `ClipboardUtils.copyText` overload, and the `ClipboardUtils2` import goes away. That overload has to exist in `ClipboardUtils`. Other callers of `ClipboardUtils2` also need moving, probably including `MineFragment` and `PermissionDialogs`, which uses `openAppSettings`. The substring logic in the copy branches stays untouched.

A test should pin down three things. Confirming the dialog calls `buyCoupon` for `goods.getId()` and then opens the detail with `getQuan_link()` and `getGoods_id()`. Dismissing with the negative button does neither. Choosing position 2 copies through the context-based overload. Because the builder is cached, the test should also check that a second click reuses it and shows the dialog again.